The push message for type 11001 is built with a last-use interval of 0, because 120 milliseconds is converted to minutes and truncates. It should use an interval of 120, matching the photo types 11009 and 11010, so that this push follows the intended timing.

In PushMessageFactory, case 11001 calls setLastUseInterval with TimeUnit.MILLISECONDS.toMinutes(120L). That truncates to 0, which the existing comment already admits, so this message ends up with the same zero interval as types 11003, 22001, 22002 and 22003. The photo case 11009 passes 120L directly. Its comment says it passes 120 directly without a unit conversion, so the conversion in 11001 is a unit mistake and not deliberate behaviour. I could rewrite it as a conversion from the right unit, but 11009 and 11010 pass a plain literal, so passing 120L keeps the cases consistent.

Both comments then need rewording. The one on 11001 should state the 120-minute interval, and the one on 11009 should say "like" instead of "unlike". I am leaving the zero-valued types alone, because whether they should also be 120 is a separate question. A test should build type 11001 and check that getLastUseInterval returns 120. It should also check that 11009 still returns 120.